Tapping a collected merchant in the shop-collect screen should open the seller detail page. Today the listener implements BaseQuickAdapter.c_2 with a method named a. That is not the adapter library's real item-click interface, so the code does not line up with the library. The listener should implement the library's actual item-click contract so taps are delivered again.

ShopCollectItemClickListener builds a Bundle from the tapped position and opens the seller detail page. It implements BaseQuickAdapter.c_2 and overrides a(adapter, view, pos). Those are unclear names. The library's real callback type is BaseQuickAdapter.OnItemClickListener, with onItemClick(BaseQuickAdapter, View, int). The signature already matches that, so I only need to rename the interface and the method. The body stays the same, and pos still indexes merchantList directly. Sibling listeners like MerchantItemClickListener and MerchantTypeItemClickListener get the same rename. The MultiItemTypeAdapter listeners move from a_2 with a and b to OnItemClickListener with onItemClick and onItemLongClick.

I keep the small named class and do not inline a lambda, so the change stays minimal. The place where ShopCollectActivity registers this listener on the adapter probably needs a look, to confirm it uses the library's real setter. A test should pin down one thing: tapping row n opens the detail page with merchantList's n-th entry.